If a cached file is still being deleted when AudioCacheService is destroyed, the deletion's completion code still writes to the cache that onDestroy has already dropped. Such a late deletion should finish cleanly: the file is removed and the DELETED broadcast goes out.

Today the background deletion in AudioCacheService, after a successful delete, calls cache.setAvailable(fromUri, false) and cache.setStatus(fromUri, READY) straight on the cache field. If onDestroy has already dropped the cache while the file was being removed, those calls act on a cache that is gone, and the rest of the completion work, including the DELETED broadcast, may never happen. The service already has its own setAvailable and setStatus. As I understand them, they skip a cache that has been dropped, though I should check that they do this for a null cache. Routing the completion through them keeps that guard in one place and avoids a second null check here. The comment should say why the service's setters are used.

In CacheTest I extend deletingTheCachedFileAndTheSyncMarkTheEntryUnavailable. It creates a real file in getFilesDir, points one.wav at it, and marks the entry available. It then calls deleteCachedFile and destroys the service before idling. The test should confirm that the file is gone and that a "DELETED null" broadcast was sent, which means the completion path runs to the end after destroy. The test now calls createNewFile, which throws the checked IOException, so the method also has to declare throws Exception.